The interface for a single step run against a receiver (a database or a loaded module, with DatabaseQuery as one implementation) is called `Operation`. That name already belongs to the operation message in the task description layer, which appears elsewhere in TaskUpdater and in AppDatabase2's Operations table. Readers of the suspend lambda and the query code cannot tell which "operation" is meant. The step interface needs its own distinct name, used consistently wherever those steps are cast, stored or constructed. The lambda's runtime behaviour must stay exactly the same.

Today StateMachineLambda stores its argument in the untyped field `arg`. In cases 3 and 4 the resume path casts `receiver` to LoadedModuleHolder, casts `arg` to `Operation`, and returns `execute(holder.getModule())`. Case 7 casts the receiver to TransformInput and calls `execute(input)` on the same cast. The create path builds fresh lambdas for cases 3, 4 and 7 by casting `arg` to `Operation`. It uses three constructors in two parameter orders, and one of them takes a `byte[]` marker that is passed as null. All three constructors declare their argument as `Operation`. The type is really just "something with `execute(Object receiver)`", and sharing its name with the message type makes these casts hard to read.

I'll give the interface a name that says what it is, a step executed against a receiver. Then I'll point every cast and constructor signature in the lambda at it. I could keep `Operation` and rely on package qualification or comments to disambiguate, but the clash would still show up in every signature. A rename costs little, because the interface has only one method. I'm deliberately not touching the control flow. The `arg` field stays `Object`, so the casts remain. A wrong argument type still fails with ClassCastException at the same point it does now. The case numbers, and the fact that cases 3 and 4 share their body, stay unchanged.

Beyond this file, DatabaseQuery has to declare that it implements the renamed interface, and its class comment still describes it as "One Operation". I also need to check every other implementer and every caller of the three constructors. If any of them still passes something typed as the old interface, it will no longer match the constructor signatures. I also still need to check whether the old `Operation` type is referenced anywhere else, or can be deleted outright once nothing uses it. The comments that distinguish proto names such as TaskTarget from this interface are being updated alongside, so the docs don't reintroduce the ambiguity.

A test should confirm three things. A DatabaseQuery passed through the case 3, 4 and 7 constructors is the same object that `create` copies into the new lambda. Resuming case 3 or 4 calls `execute` with the holder's module. Resuming case 7 calls it with the TransformInput receiver itself. Beyond that, compiling the project is the main check that no reference to the old name is left.